Dozens of Robolectric test classes each repeat their own screen-size annotation, and they don't even agree: some ask for w360dp, others for w400dp, all 4000dp tall. I want one shared, tall-screen configuration for every job test, so a new test class gets it automatically and nothing drifts.

Right now each test class, including MviFormsTest, carries an @Config with a qualifiers string like "w360dp-h4000dp". Others, such as the P6 tests (BargainTest, PjglTest, ChengjiaoTest), use "w400dp-h4000dp". ComposeTest's own annotation is then repeated by classes on other bases, such as LoupanTest and QbzxCpTest, which extend OfficeAppTest. The tall height matters because a lazy list composes only the rows that fit, and ComposeTest's comment still asks for a tall screen. So the height has to remain, just set once for the whole test source set and not per class. I will probably do that in Robolectric's shared configuration rather than in a base class, because the tests extend different bases (AppTest, P5Test, P6Test, OfficeAppTest).

With the per-class annotations gone, the unused Config imports must go too. The edge case is the width. Going to one value moves the w400dp tests to the shared width, or the other way round. Each class's assertions on rows, dialogs and toasts still need to pass, and any class still carrying a stray @Config needs a look.